Ad tracking across the player plugins is inconsistent. The scene ad reports its close, exposure and click events through its own set of reporting helpers and reads a separate adTrackInfo field. Other overlays read statsParam, statsParams or exposureInfo instead. We want every overlay ad to report through one shared set of tracking calls that take the same tracking data from the video info. Each event type would then be counted the same way whichever ad produced it.

The scene ad plugin reports at three points. Its close button sets mClosed to 1 and reports the close. Visibility reports exposure once, guarded by mExposed. doClickAdImageView reports a click, but only when mAdvInfo has a CU and the delegate allows scene ad clicks. All three use DisposeStatsUtils.disposeClose, disposeExposure and disposeClick, and they pass getVideoUrlInfo().adTrackInfo. The corner, pause and bottom floater ads are moving to the shared calls disposeCloseImp, disposeSus and disposeCum, all fed with trackInfo. That would leave the scene ad as the last caller of its own variants and of adTrackInfo.

I map close to disposeCloseImp, exposure to disposeSus and click to disposeCum, which matches what the corner ad already does for the same three events. The existing guards stay as they are: the mExposed check keeps exposure at one report per show, and the click report still sits behind the CU and canClickSceneAd checks. I don't add a start/end pair like the pause video ad's disposeStart and disposeEnd. The scene ad only has these three events.

Once no caller uses disposeClose, disposeExposure, disposeClick or adTrackInfo, they are probably dead. I still need to search the project before deleting them. I also need to confirm trackInfo exists on the video info object and is set before the scene ad shows, because a null there would break all three reports. A test should show the scene ad invoking disposeCloseImp on close, disposeSus exactly once per show and disposeCum on an allowed click, each with trackInfo. It should also show no click report when canClickSceneAd returns false.